The other-versions lookup for a title (its 4K/FHD copies) no longer works with the continue-watching manager. The manager now keeps a VodDetailState, but the lookup still targets the old ItemUiState and uses its own version loading. Dismissing an item should fill in the item's other versions, their category names and the recommended copy. For a series, it should also ask the user which version to resume when that is appropriate.

Today stateUpdate, an extension on ContinueWatchingManager, takes a MutableStateFlow<ItemUiState>. It gets its candidates from loadVersions and its categories from repository.observeQuery with a CategoryQueryLoader. The manager's dismissItem now hands around a MutableStateFlow<VodDetailState>, so it cannot call this helper. I want dismissItem to launch stateUpdate(item, detail, keepState) instead of editing state inline. For that, the helper has to take VodDetailState and use the manager's own loadSimilarItems and selectNextEpisode. Those two, and repository, need to become internal so the extension can reach them. For categories, I switch to repository.categoriesOf(type) and take its first emission only. A failed lookup still falls back to an empty list, so a category error only leaves the names map empty.

The update must keep its guards. The state changes only when its item still has the same streamKey() as the loaded item, so a late result for a different title is dropped. Only versions, versionCategoryNames, versionPrompt and recommendedId are replaced. Loading, item, detail, selected season, last played episode, versionsChecked and the carried resume data stay as they are. I write this as a VodDetailState.copy call with an explicit mask, and I note in a comment which fields it keeps. A VersionPrompt is raised only for a series, when promptForVersions is true, versionsChecked is false, and the chosen next episode's streamId differs from the item's. Otherwise the existing prompt is kept. A test should cover each case. The prompt appears under exactly those conditions, and recommendedId matches the selected episode. The preserved fields come through unchanged. A mismatched item leaves the state untouched.